The withdraw page tests don't cover amounts that ask the user to watch a video before the withdrawal is submitted. The existing "not enough coins" test also taps the second tile, which is probably one of those amounts, so its result may depend on whether the media config happens to be loaded. I want that test to use an amount with no video step. I also want a separate test for the video-first amount: once the video plays, the tile stays selected, the scene is counted once for today, and the request goes through to the usual result dialog.

Today the insufficient-coins test logs in, binds, opens the page, taps grid position 1 and submits with the ev button. It then expects a WithdrawStateDialog reading "再赚0.70可微信提现", with the server balance still at "3000". Position 1 is probably the 1-yuan tile. That tile can be tied to a rewarded-video scene through the module media config, and this test never loads that config. So it only checks the plain path by luck. It should move to a tile that has no video step. Position 2 works: the same flow there should give "再赚4.70可微信提现" and leave the coins untouched. I'll keep the title assertion, "看文章赚现金", as it is.

For the video-first path I'll write a new test. It first calls ModuleMediaConfigHelper.requestModuleMediaConfig and waits on its callback, so the scene mapping is really in place before the page opens. Then it logs in, binds, opens the page and taps position 1. It doesn't press ev. The tile click alone should start the video and then submit, so the test waits until the latest dialog is a WithdrawStateDialog.

The assertions need to pin down three things. First, adapter.selectedPosition is 1, so the tap still selects the tile. Second, YouthSpUtils.getSpecificSceneShowTimesToday("withdraw_1_yuan_tab") is exactly 1, which shows the video played for that scene exactly once. Third, the dialog reads "再赚0.70可微信提现", which shows the request went out right after the video and the server rejected it for lack of coins, same as the plain path.

Waiting on the config callback matters. Without it the test could race the config load and skip the video branch. Checking for exactly 1 rather than at least 1 also catches a double play. The scene counter is per day and stored in shared preferences. It probably starts from clean prefs in each Robolectric test, but I should check that nothing carries over between tests. I don't expect any production code to change for this.